Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper, advancing its clock by a fixed step, until a condition holds. Others read or set a view's text by id. The copies differ only in details such as the step size, 20 ms in one test and 100 ms in another, so they drift apart. They also clutter the tests with looper and Duration imports. These helpers should live in one place that every test shares.

Right now SearchShopJobTest has a private static tick(BooleanSupplier). It wraps StandIn.waitFor around a call that idles the main looper for 20 ms and then checks the condition. HomeJobTest has the same method with a 100 ms step. AddressBookTest writes that loop out inline in its save helper. The text helper is copied across AddressBookTest, CartOrderTest and ShopJobTest, and AddressBookTest also has a setText helper. The only real difference between the tick copies is the step. So I'll pass the step as a parameter rather than fix one value, because a single shared step could change how many rounds the list layout or the 1.5 s save delay takes. The shared tick goes on StandIn next to waitFor, with the signature tick(long stepMillis, BooleanSupplier).

In this test I'll drop the private tick and import StandIn.tick statically. I'll also drop the Looper, Duration and BooleanSupplier imports, since nothing else here uses them. Each call becomes tick(20, ...), which keeps the 20 ms step so the list behaves as before. HomeJobTest needs the same treatment with 100. AddressBookTest, CartOrderTest and ShopJobTest should switch to the shared text and setText. The tests themselves are the check, and lastRowLoadsNextPageAndPriceReorders should still see 10 names, then 12, with the same first and last entries.